Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the stub server in a @BeforeClass method and defines its own waitFor loop, which idles the main looper and sleeps until a condition holds. Each one also reflects into the pull-to-refresh view's private listener to simulate pulling up or down. The copies are identical, so a fix or a timing adjustment has to be made in every file, and the reflection detail clutters the tests. The tests should share one common setup and express refreshes as a simple pull up or pull down, with their behaviour unchanged.

Today StudyFragmentTest carries its own @BeforeClass that calls StubServer.start(). It also defines a static waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 25 ms each time, and then asserts the condition. To drive paging, it pulls mOnRefreshListener2 out of study.refreshList with ReflectionHelpers and calls onPullUpToRefresh or onPullDownToRefresh on it. DepthFragmentTest, SearchListActivityTest and LabelAllActivityTest contain the same server start and waitFor word for word. Depth even has its own refresher() helper. The duplication is the whole problem.

I'll make these tests extend a shared base class, AppTestSupport. It should own the server start, waitFor, a pull(view, fromStart) helper and a login(field, value) helper. LabelAllActivityTest needs login, since it currently does prefs.setToken(StubServer.login(StubServer.findUser(...))). I'm choosing a base class over a JUnit rule or a static utility class because the tests call waitFor unqualified and rely on a class-level server start. Inheriting keeps every waitFor call site as it is and only changes the class declaration. The pull helper keeps the reflection in one place. It has to call the same listener methods so that the paging assertions behave the same: 12 items after one pull up, a footer and PULL_FROM_START after the next, and a reset to 10 items and BOTH on a pull down.

In this file the imports for assertTrue, ListView, BooleanSupplier, BeforeClass, ReflectionHelpers and StubServer become unused. Looper and shadowOf stay because the test body still uses them. The base class's waitFor has to keep the same bounds and the final assertion, or flaky timing could creep in. Starting the server more than once across classes is probably already idempotent, since each class called StubServer.start(), but that is worth a quick look. The existing assertions serve as the regression check. No new test is needed beyond these suites passing unchanged.